The dialog code for the lock-method preference, like other screens in the app, still wraps every findViewById lookup in an explicit cast. Those casts are now redundant, add noise and can trigger lint warnings. They should go, with no change to how the dialog behaves.

The dialog inflates the lock_method layout and fetches the four radio buttons, method1 to method4, and the method_info text view. Each lookup is cast by hand to RadioButton or TextView. Once findViewById returns a generic type, the compiler infers the target type from the field it is assigned to. The casts then become dead weight that lint flags as redundant. I am removing them here and in the other activities, fragments and adapter view holders that use the same pattern.

I am not changing anything else in the dialog. The fields keep their declared types, so a wrong layout type still fails at runtime as before. The seeding from the persisted value and the updateChecks call stay as they are. This depends on the project compiling against an SDK whose findViewById is generic. I probably need to confirm that in the build config. The generic signature is a property of the View class itself, so on the View lookups here the support library version does not matter. No new test is needed. An existing check that the dialog opens with the stored method selected would confirm nothing regressed.